The room search screen misbehaves in two ways. Pressing Enter in the search box can run the search twice, because the key arrives as a press and then a release, so a single channel may show up twice in the results. Also, when a query fills a whole page, the list ends in a "load more" row, and tapping that row should never open a channel. Both should be covered by tests so that one Enter means one search with each channel listed once, and the footer row never starts a channel screen.

The search test class currently builds a backend store with one user, "me", and two rooms, "Jazz Club" and "Rock", and checks the results list and the empty-state text. The store and the user are locals in `start()`, so no test can add more rooms for its own scenario. I am moving both into fields, and nothing else in the setup changes.

For the Enter key, my guess is that the key listener on `et_action_bar_search` reacts to both the ACTION_DOWN and the ACTION_UP of KEYCODE_ENTER, which sends two requests. A test that lets each reply land as soon as it is sent might hide this if every reply resets the list before filling it. So I point `HDNetUtils.setExecutors` at an inline runner for the outgoing work and at a list that holds the replies. Then I send both key events and only after that run the held replies. This ordering is closer to a real network, where both requests are in flight before either answer comes back. "jazz" matches only "Jazz Club", so the list must hold exactly one entry. If it holds two, the search ran twice and both answers were appended.

For the footer, I add 20 more "Jazz" rooms so the query fills a page. The page size is probably 20, which still needs checking. I start the search with `activity.onClick(activity.rl_tip)`. The footer should sit at position `results.size()`, one past the last real row, which is where a click handler might index into `results` or map it to a room by mistake. The test takes the view at that position from the list adapter, checks it is visible, and clicks it with `performItemClick`. Then it asserts that `getNextStartedActivity()` is null. This test does not change the executors, so it depends on whatever the default or setup uses to deliver the search reply before the adapter is read. That also needs a look.

Between them, the two tests pin one request per Enter press, with no duplicate channels, and a footer row that is visible but never starts a channel screen. If either fails, the fix goes in the activity's key handling or its item-click handling, not in these tests.